Today the EV search callback delivers only a bare list of charging parks, and it accepts a null callback. Callers want a full EV search response that can carry more than the list. They also want the callback to always be present, so there is no silent, ignored search.

Right now EvSearchCallbackLambda is a suspend function type over a nullable Callback<List<EvChargingPark>, SearchFailure>. It wraps that callback in EvSearchCallbackAdapter and hands it to service.onlineSearch.evSearch. The comment even documents that the callback may be null. The result type is too narrow. A plain list gives us no room to return anything beyond the parks, and the nullable parameter pushes null handling onto the adapter.

I'll switch the callback's success type to EvSearchResponse and make the parameter non-null here, and I'll update the doc comment to match. EvSearchCoroutineLambda moves to the same response type but keeps its WeakReference to a nullable callback, because a weak reference can still clear. EvSearchCallbackAdapter and the online evSearch signature probably need to accept the new type too, and that still needs a look. A test should check that a successful online EV search reaches the callback as an EvSearchResponse, and that failures still arrive as SearchFailure.